Turning on biometric unlock in the vault settings is broken. The enrolment step still relies on the older lock-store field, the older upper-case outcome names and a settings flag (`hasPinOrPassword`) that the lock settings no longer have. After a successful fingerprint prompt, the saved settings should record that biometric unlock is on. Failure and invalidation should still show their existing messages.

Today `unlockWithBiometric` hands `controller.lockStore` to `AuthOutcomes.run` and matches on `SUCCESS`, `FAILED` and `INVALIDATED`. On success it copies the config with `hasPinOrPassword = true`. The `AuthOutcome` values are now `Ok`, `Failed`, `Invalidated` and `Cancelled`, and the controller's store is `keyStorage`. `LockSettings` holds only `timeoutMs`, `lockOnHide`, `biometric` and `blockScreenshots`. The real intent of a successful enrolment is to set `biometric`.

I use the explicit `LockSettings.copy(config, 0L, false, true, false, 11)` form. Under Kotlin's default-mask convention, mask 11 probably keeps timeout, hide-lock and screenshot blocking from the original and sets only `biometric` to true. A test should pin that down. `ScanMessage` gets its full argument form with the keys unchanged, the two middle arguments null and 10 as the last.

The branch structure stays as it is. Failed and Invalidated both call `deleteVault` and differ only in message, and any other outcome, such as a cancelled prompt, is ignored. The caller `enrolBiometric` passes `WRAP_ALIAS` as the last argument. I should check that nothing else still reads `hasPinOrPassword` or `lockStore`.